The fines monitoring status response only ever reports 1 or 0, because it is built from a stored on/off flag. The actual stored count of monitored fines should be reported instead, so that callers see the real number and not just whether monitoring is enabled.

Right now loadFromDb in IsFinesFinesMonitoringEnabledResource reads KEY_IS_FINES_MONITORING_ENABLED from the data store once, using first(). It turns that boolean into a FinesMonitoringStatusResponse holding 1 when the flag is true and 0 otherwise, so a null key also gives 0. That squashes whatever quantity the response is meant to carry into a single bit. I want to read the stored count under COUNT_FINES_MONITORING and pass it straight through, keeping 0 as the fallback with an elvis when the key is missing.

The single-snapshot behaviour stays as it is. Other parts of the code probably still need a look. COUNT_FINES_MONITORING has to exist as an integer preference key. Whatever saves the network result needs to write the count to that key and not the boolean. Any code reading the old flag should be checked too. A test should pin down three cases: a stored count comes back unchanged, a missing key yields 0, and a value above 1 is not clamped.